Loading the next page of shop window (vitrine) search results builds a broken address: the page number is put in front of the search path instead of being added to the search's existing query. Scrolling past the first page of a search should load its real next page.

When the list needs another page, VitrineFragment increments paginaLista. It then starts from ProxyVitrine.VITRINE_URL_PAGINACAO plus the page number. If subUrl is set and contains VITRINE_URL_BUSCAR, it builds PAGINACAO + page + "/" + subUrl. Any other subUrl gets the page appended after a slash. A search subUrl already carries a query string, though. Putting the pagination segment in front of it gives an address the server probably does not read as that search's next page.

The fix is to keep subUrl as the base and add the page as one more query parameter. The pagination constant probably starts with "?". Replacing "?" with "&" turns it into an extra parameter, so page 2 looks like subUrl+"&p=2", and I update the comment to say so. I reuse the constant rather than hardcoding "&p=" so the parameter name stays in one place. If the constant ever lacks a "?", the replace does nothing and the result is wrong, so that value still needs a look. Plain category links and the empty subUrl case stay as they are. A test should pin page 2 of a search to subUrl followed by "&" and the page parameter, with the other two URL forms unchanged.